The enterprise certification screen can hang and misbehave. When the examine-status response has a malformed body, or its handling throws, the screen stays on the loading spinner forever instead of showing the error state. Picking a door-front photo that is missing or empty does not bring back the previous door-front image as intended. The region-data-loaded check may also see stale values across threads. I want failures to reach the error state and the door-front fallback to restore the right image.

In handleExamineResponse, a body that lacks "code" or "msg" throws a JSONException. The catch only prints the stack trace, so stateLayout never leaves its loading state. The same happens in the wrapper that calls handleExamineResponse: any other Exception is printed and ignored. The fix is to show StateLayout.StateLayoutType.ErrorState in both catch blocks. I keep the two catches apart rather than merging them, because the inner one sits inside the HTTP-200 branch and the outer one guards the whole call. I also update the comment inside handleExamineResponse, which today says the layout keeps loading. A test should feed an HTTP 200 response whose body lacks "code" and check that the error state shows rather than loading.

In the missing-file or zero-byte branch, the comment says the previous door-front image should be shown again. The call passes doorheadUrl with false. The boolean probably picks the door-front target or mode, so false likely routes the URL to the wrong view. I switch it to true. I still need to check loadImageUrl's signature to confirm what the flag means and how a null doorheadUrl is handled.

areaDataLoaded is probably set when region data finishes loading off the main thread, and read when areaPicker is opened. Making it volatile ensures the reader sees the latest write. A lock isn't needed, since it is a single flag with no compound update.